The document scanner's line-detection code is hard to read and maintain. It calls OpenCV through a layer of unclear single-letter methods and cryptically named point and size types instead of the standard OpenCV Java API, and some debug-helper names don't describe what they do. I want the scanner, edge detector, contour detector and page enhancer to use OpenCV's normal points, sizes and Mat/Imgproc calls directly, with clearer debug naming, while detection, smoothing, scaling and enhancement results stay exactly as they are. That way new contributors can follow the pipeline against OpenCV's own documentation.

Right now `DocumentScanner` downscales the input so its longer side is at most `maxDimension` (640). It runs `detectOutline` on the smaller copy, smooths the result through `outlineSmoother`, and maps the corners back to source coordinates in `scaleOutline`. The logic is sound, but every OpenCV touchpoint goes through unclear names. Points are `yd.f_2` with fields `a` and `b`, and sizes are `yd.j_2`, where `a` is used as the width. A Mat's size comes from `x()`, it is released with `u()`, copied with `h()`, and its dimensions come from `B()` and `o()`. Resizing is `Imgproc.p`, drawing lines is `Imgproc.m`, and drawing circles is `Imgproc.d`. Nobody can check these against OpenCV's documentation, so it is easy to misread which call frees memory and which copies it.

I'm moving each call to its standard OpenCV form, using the meaning that each use site already implies. `x()` becomes `size()` and `u()` becomes `release()`. `h()` becomes `copyTo()`, and `B()`/`o()` become `cols()`/`rows()`. `p` becomes `resize` with an empty `Size()` and the same scale factors and interpolation flag 3. `m` becomes `line` and `d` becomes `circle`. Points switch to `Point` with `x`/`y` and sizes to `Size` with `width`/`height`. I'm not adding wrapper helpers around OpenCV, because another private layer would bring back the same opacity. Calling the library directly is the point of the work.

The semantics have to be preserved exactly. `scaleOutline` uses a single factor from the width ratio and relies on `downscale` applying the same scale to both axes. The comment's example of 1280 over 640 giving 2.0 must still hold, and the null outline must still return null. `downscale` takes the max of the two dimensions, so the order of `cols()` and `rows()` doesn't matter there. Images at or below 640 must still be copied rather than resized. Both `scaled` and `grayscaleInput` must still be released on every path that reaches the end of their functions, so no native memory leaks in the move to `release()`.

The debug helper names change alongside this. The watch enum is now `WatchName`, `updateImageSize` becomes `setSaveSize`, and the color constants become `COLOR_WHITE`/`COLOR_GRAY`. Those definitions live in `DebugUtil` and need updating there. `outlineSmoother` is now constructed without a type argument and `isFilled` is read as a property. That suggests `RingBuffer` is probably no longer generic, so `latest()` has to be cast to `DocumentOutline?` at both read sites. I should confirm how `RingBuffer` now stores and returns values, so that a null entry from a failed frame still casts cleanly to null.

Other files have to change in step. `EdgeLineDetector.detectEdgeLines` now takes `MatOfPoint2f` and `Size`, and its compass drawing uses `rows()`/`cols()`. `ContourDetector` moves to `findContours`, `arcLength`, `approxPolyDP`, `contourArea` and `total()`. `PageEnhancer` swaps its working and output type constants for `CvType.CV_32F` and `CV_8U`, and uses `GaussianBlur`, `subtract` and `convertTo`. `Line`, `DocumentOutline` and `toSegments` probably need to work on `Point` as well. I still need to check that they expose `start`, `end` and `corners` with that type.

Tests should pin down the behavior the move must not change. `downscale` on a 1920-wide image should give a scale of 1/3, and a small image should pass through at its original size. `scaleOutline` should multiply each corner by the width ratio and return null for a null outline. In non-preview mode, `scan` should return null until the smoother has filled and then return its latest entry. In preview mode it should return the current detection even before filling.